The singleton type for unresolved names is called UnknownType2. The name says nothing about what it is and looks like a leftover copy next to the separate UnknownType field placeholder. Give it a name that says it is the unknown type's metadata, and keep behaviour exactly the same everywhere it is used.

Today EnumBoxingTransformer looks up System.Enum through NameTable. If nothing comes back, it caches UnknownType2.ensureSuperTypes() in DotnetEnumFeature.enumBaseType. It then returns null when the cached value is that same singleton. The class is a NullClass subclass with one private INSTANCE, and NameTable.lookupType hands it out for names it does not hold. The "2" suffix is the only thing that tells it apart from UnknownType, which is a FieldMeta. LabelRegistry even checks both side by side, which invites confusion.

I'll rename the class itself rather than add an alias or subclass. The identity comparison here and the instanceof checks elsewhere depend on there being exactly one instance of one class. I'm keeping the method name ensureSuperTypes, even though it is unclear, so the only change at each call site is the class name. Every reference has to move together: the resolvers, CompositeNode, TextDumper.sanitize, TypeMetaBuilder's duplicate check, and the Javadoc and comments that name it. A test should check that lookupType for a missing name still returns an instance of the renamed class, and that an unresolvable System.Enum still makes this transformer return null.